The settings singleton that supplies the dialog theme is reached under different class names from different screens: RedditSettings in some places, AdsSettings in others. Every caller should use one consistently named settings class, so dialogs keep following the user's chosen theme and the code stays easy to follow.

The modmail draft picker builds its AlertDialog inside a ContextThemeWrapper. The wrapper's theme comes from RedditSettings.getInstance().getThemeResId(). Other screens read the same kind of value through classes called AdsSettings, imported from prefs and from config. The browser and history settings screens do this, and the appearance screen also reads its link flair and gold icon values that way. Having several names for one settings store is confusing, and the "Ads" name is misleading for theme lookups. I am moving every caller to a single AppSettings class in com.syrevo.android.reddit.settings.

In this file only the import and the one getThemeResId call change. The loader setup, the adapter wiring and the dialog buttons stay exactly as they are. I still need to confirm that AppSettings provides getInstance and getThemeResId with the same behaviour, and then search for any remaining references to the old classes. A test should check that the draft dialog's context still resolves to the theme the user selected.